When a user tries to buy an item (for example "cell") while the device has no network, the purchase flow should stop and show the native network-problem alert. The tests do not pin this down, so a regression could go unnoticed.

The purchase test in CytoTest walks through a full purchase. It checks the native success notification for "cell", then feeds mPurchaseFinishedListener a result with a forged purchase and expects mFailed with "paid". Nothing exercises buy when connectivity is missing. The offline case should produce a blocking alert rather than a call into billing. Whether mManager.buy already checks the active network before starting billing still needs a look, and it may need a guard.

I am extending the same test rather than adding a new one, because mApp and mManager are already set up there. I use Robolectric's shadow of ConnectivityManager to set the active network info to null, call mManager.buy("cell"), and assert through told that "showNativeBlockAlert" fires with "networkProblemAlertTitle". This covers only the null-network case. A network that exists but is disconnected is not covered and may deserve its own check.